Three settings bugs need fixing together. On a light device, forcing dark mode from the menu and then ticking "follow the system" again leaves the app dark. It should turn light. "Reset all settings" clears the stored dark mode but does not work out the mode again. The app should end up matching the system, so a device in night mode stays dark. The reset also wipes the custom proxy even while that proxy is switched on, so the next start turns it off. A reset should keep an active custom proxy, the way a restore does.

Today the posted kind-1 task in DarkModeTask reads its flag as "recreate or not". With the flag set it calls activity.recreate(); otherwise it calls refreshTheme and updateDarkModeOverlay. MainActivity.setDarkMode stores the mode, applies it to the tabs and always posts the refresh with false. Nothing along this path stores a freshly decided mode. When the user goes back to following the system, the decision probably reaches the task only as a recreate request. The stored dark flag stays true from the menu override, and after the recreate the app still reads it as dark. The fix is to make the flag mean the dark mode just decided. If it differs from MyPrefMgr.isInDarkMode(), the task calls activity.setDarkMode(flag), which stores it and applies it to the tabs. setDarkMode then posts the refresh with the enabled value. Since the stored value now matches, that second pass falls through to the in-place theme and overlay refresh and does not loop. I prefer this to keeping recreate, because recreating never corrects the stored value, and the task comment needs rewriting to match.

For the reset, ResetAllSettingsJob runs the payload and then only refreshes the overlay. After MyPrefMgr's keys are removed, the dark mode has to be decided again, as at start. So I call UiHelpers.detectDarkMode with the owner right after payload.run(), before the overlay refresh, and that feeds the same kind-1 path.

For the proxy, resetSettings removes every backupable key except the unlocked version. I skip PrefKey.CUSTOM_PROXY.key while isCustomProxyOn() is true, which mirrors what a restore does, and update the doc comment. When the proxy is off, it is still cleared.

The tests should pin down three things. First, running DarkModeCheckListener with checked true, starting from a stored dark mode on a default light configuration, ends with isInDarkMode false once the main looper idles. That run may hit a NullPointerException from MainActivity's hidden layout, which the test tolerates. Second, under the night qualifier, running ResetAllSettingsJob through runBlocking leaves isInDarkMode true. A Resources.NotFoundException from the closing dialog's text is tolerated. Third, after setting a valid HTTP proxy and switching it on, resetSettings returns true and the stored proxy still parses and validates cleanly.